The worksheet composables reach the layout-node companion through an opaquely named reference, `k2.f_2.a`, which says nothing about what it is. Readers should see the real `ComposeUiNode.Companion` instead, so that the node-emission code reads plainly and stays consistent across every worksheet screen.

In the row-building block of `UsageCardContent`, before taking the node factory `k2.e_2.b`, the code calls `getClass()` on `k2.f_2.a`. That call only forces the companion object to load and touches it. Its effect is fine, but the name is unclear and hides that it is the compose UI node companion. I'll replace it with `ComposeUiNode.Companion.getClass()` and add the import. That is the direct, named equivalent. I am not dropping the statement, because keeping the touch keeps class-initialisation order exactly as it is.

The same pattern appears in the other worksheet content classes and in `PrintComposablesKt`, some of them more than once. Those get the identical substitution so the emit blocks stay uniform. The surrounding `Z()`, create-or-reuse and `p(true)` sequence stays untouched. I still need to check that `ComposeUiNode` resolves on the compile classpath. Testing is mostly a build plus a rendering check that the usage card row still composes and recomposes the same way.